The LegacyUI JNI wrapper has two faults. The OCS language code comes out as the default 3 for most real device locales, such as "fr_FR", because matching sees the country suffix. Only the Chinese and Brazilian Portuguese variants should depend on the country. Also, when several threads call createInstance at once, more than one wrapper can be built and started. There should be exactly one.

getLang compares Locale.getDefault().toString() exactly against its branches. Its own comment says a bare "fr" gives 4 while "fr_FR" keeps 3, and devices almost always report a country. So nearly every user gets the fallback language. I plan to build "language_country" from getLanguage() and getCountry(). I keep that combined string only when it is zh_CN, zh_TW or pt_BR, and otherwise reduce it to the bare language. I avoid toString() because any script or variant suffix would break matching again. I also avoid plain getLanguage() everywhere because the three country-specific codes must stay distinct. Any other Chinese or Portuguese region falls to the bare "zh" or "pt", and whether a branch handles that still needs a look. A test should fix fr_FR to 4, ja_JP to the "ja" result, zh_CN, zh_TW and pt_BR to their own codes, and an unlisted locale to 3.

createInstance does an unguarded null check on a plain static. Two callers can both see null and each create and start an instance. I make the method synchronized and the field volatile, so readers outside the lock see the published reference. This does not change the documented behaviour that a thread can see isInitialize() still false. A concurrency test should assert that exactly one instance gets created.